The back-button test in StartTest (tabsSwitchAndBackTwiceExits) does not check what it claims to. It advances time with Backend.idleFor(1600), but MainActivity times back presses with the real wall clock from its creation, so the first press may not fall outside the startup window. The test should make sure real time has passed. It should then confirm that the first back press shows the "press again to exit" toast without finishing, and that the second press exits with status 0.

Right now the test switches tabs, checks that the personal landing view shows, and calls Backend.idleFor(1600). It then presses back and expects the AgainPressToExit toast and that the activity is not finishing. After installing a SecurityManager that turns System.exit into a SecurityException, it presses back again and expects "exit 0". The trouble is that MainActivity probably measures the gap between presses against the wall clock from when it was created, not the scheduler time that idleFor moves. The 1.5 s threshold may therefore not have really passed. Whether the first press gives the toast then depends on how fast the test runs. I'll swap idleFor for a real Thread.sleep(1600), add throws InterruptedException to the method, and leave a comment saying why real time is needed. That costs a little test time, but MainActivity is the only other place this could be fixed, and it is out of scope here.

I also want the first press to happen while the exit-trapping SecurityManager is in place. If that press ever calls System.exit, it then shows up as a SecurityException inside the guarded block, and the finally restores the previous manager. So both presses go inside the outer try. The toast and not-finishing checks follow the first press, and the second press stays in its own try/catch expecting "exit 0". The test then pins down both parts: one toast with no exit, then a clean exit.